NewsPopup breaks when it is created from just an anchor view: its activity and options stay null, so loading news fails. Also, refreshing quickly can queue several TopNewsWorker jobs before the first one starts. The popup should work with either constructor, and a refresh should be ignored while a load is pending.

The single-argument NewsPopup(View) constructor only calls super(pAnchor). As its comment says, it leaves activity and mOptions null. loadData dereferences activity to reach the application's gPool, so a popup built this way fails there. The fix is to delegate to the (Activity, View) constructor, passing the anchor's context cast to Activity. That sets up both fields the same way for both paths. It assumes the anchor sits in an Activity context, which is probably true for popup anchors, but a ContextWrapper around an Activity would fail the cast. That still needs a look.

The mIsLoading guard is set inside the worker, so between submit and the worker starting, a second loadData call passes the check and queues a duplicate. Setting the flag on the UI thread just before submitting closes that window. The worker's UI-thread callback still clears it. Tests should cover the single-argument constructor loading successfully, and two back-to-back loadData calls submitting only one worker.